The accessor on the event speakers fragment is misspelled as `getHeadquarterSpecehesController`, unlike its sibling `enableHeadquarterSpechesController`. It reads as a typo and makes the API awkward to find. The getter should be spelled consistently, and its callers should keep working.

Right now `EventSpechesFragment` exposes the headquarter controller through `getHeadquarterSpecehesController()`, with a stray "e". The enable method next to it is spelled `enableHeadquarterSpechesController()`, so anyone guessing the getter's name gets it wrong. I'm renaming the getter to `getHeadquarterSpechesController()`. It's a pure rename: it still returns `headquarterController`, and behaviour stays the same. In `HomeToolbarActivity`, the `GoHeadquarterSpeakersEvent` branch calls the getter twice, to set the toolbar title and the branch id, before it enables the controller. Both call sites have to switch to the new name, and the order they run in stays as it is.

I'm not keeping a deprecated alias, because the fragment is internal to the app. That means every other caller has to be found and updated, and I still need a project-wide search for the old name. While I'm here, I'm also tidying the misleading parameter names in `SpManager` (`flag` and `formIndex` become `value` and `label`), which is cosmetic only. A build that compiles is the main check.